In JoinedRoomItem, the two flags passed to the room card have misleading names. The one meaning "this selected room has a running, unpaused connection" is called `off`, and the one meaning "the connection is online in this room" is called `act`. They should read as what they mean, so the card logic is not misread or broken by later edits.

Right now `off` is true when the room is selected, the connection is not paused, and `t.value.conn` is something other than `Conn.OFF`. That is nearly the opposite of what the name says. `act` is true when the connection is `Conn.ONLINE` and `t.value.roomId` equals `r.id`, which is really "live here." I'm renaming them to `active` and `live`, which match the comments above them. The expressions stay exactly as they are, and so does the argument order into `RoomCardContent`, so behaviour cannot change.

I'm not renaming the parameters of `RoomCardContent` from here. Those names live elsewhere and probably deserve the same clarity, so I still need to look at that constructor and update its parameter names and uses too. Since the change is purely a rename, the main check is that it compiles. A test, if one exists, should show that the selected, active and live states still render as before: one case with a selected room on an unpaused, not-off connection, and one case where the room is online in this same room.